When a video is transcoded, the audio output's channel count and bitrate are copied from the input track, or fall back to mono at 64000 bps. The audio channel and bitrate values the strategy is constructed with are ignored. Callers need those configured values honored so they control audio quality and size.

Right now createAudioOutputFormat in VideoFormatStrategy reads KEY_CHANNEL_COUNT and KEY_BIT_RATE from the input format through getIntOr. It falls back to 1 and 64000 when the input is null or lacks the key. The strategy already holds audioChannels and audioBitrate, which are probably constructor parameters, but this method never uses them. So whatever a caller asks for is silently replaced by the source track's values. I'll have channelCount and bitrate come straight from audioChannels and audioBitrate. The sample rate still comes from the input with its 44100 fallback, because resampling isn't something the caller configures here.

One caveat is that if audioChannels differs from the input, the pipeline must downmix or upmix. I should check that the audio path handles a channel-count change rather than assuming the two match. The comment needs updating to match. A test should build a strategy with specific channels and bitrate and feed it inputs with different, missing, or null values. It should then assert that the output format carries the constructor's values, keeps the input sample rate, and uses 44100 when the sample rate is absent.